TitleUiState holds its title and subtitle as T0.b_2 and its background colour as a raw Long. It compares and prints that colour through the opaque z_2 helpers. This makes the state hard to read and awkward to feed into Compose UI. It should use the standard Compose text and colour types instead, while keeping equality and toString behaviour meaningful.

Today TitleUiState stores title and subtitle as the unclear type T0.b_2. It keeps backgroundColor as a Long. Because a plain Long comparison is not trusted as colour equality, equals goes through z_2.c, and toString formats the colour with z_2.i. Nearby state classes such as ButtonUIState, and composables like the store AppBar, are moving to AnnotatedString and androidx Color. That makes this class the odd one out, and callers probably have to convert values before they can use them.

I'll change the fields to AnnotatedString? and Color. Color is a value class over the packed colour bits, so a plain != does the right comparison and its own toString is readable. That lets me drop the z_2 import entirely. I keep equals hand-written rather than turning the class into a data class, because it extends BaseViewState. Every place that builds TitleUiState with a Long or T0.b_2 still needs updating.

A test should check three things. Two states with the same title, subtitle and colour are equal. A different colour makes them unequal. toString includes the colour.